Logins that contain non-Latin characters, such as Hebrew or Arabic names, passwords or domain text, reach the server garbled, so those users cannot sign in. Separately, guest login ignores the domain it is asked to use and signs in against a different account domain, so the guest ends up on the wrong domain. Requests should carry the user's text intact, and a guest login should use the domain it is given, with a guest username based on that domain.

Both login requests build a JSONObject and wrap json.toString() in a StringEntity using the one-argument constructor. That constructor encodes with HttpClient's default charset, ISO-8859-1. Any character outside Latin-1 becomes a question mark before it leaves the device, even though the JSON string in memory is correct. The fix is to pass "UTF-8" explicitly at both places where a StringEntity is built. The two-argument String/charset constructor is the one I'm confident exists in the older HttpClient this code uses (DefaultHttpClient, HttpConnectionParams). The ContentType-based overloads may not be available there. I'll leave the headers alone for now. Adding "; charset=utf-8" to Content-type would be clearer for the server, but UTF-8 is the JSON default, so that isn't required to get the bytes right.

In the guest login path, _Domain, _username, and the "domainName" and "userName" JSON fields are all built from accountDomain. The method appears to receive a separate domain value, which is what the guest should log into. So I'll switch all four uses to domain. Whatever reads _Domain and _username later will then see the guest's domain. That consumer still needs a look to confirm it expects this.

A test should send a password or name containing non-ASCII characters and check that the request body bytes decode as UTF-8 back to the same string. A second test should call guest login with a domain different from accountDomain and check that the body contains that domain plus "@<APPLICATION_ID>" and "guest_" plus that domain.